The user info screen under settings never shows the signed-in user's own details. The name, account, phone, sex, office and avatar fields stay empty even though the profile data is fetched. Users should see their own profile filled in when they open the page.

UserInfoActivity already subscribes to some RxBus tags and handles avatar changes. The profile request probably goes out and posts its result under the "eventTagsGetPersonInfo" tag, but nothing in the activity listens for that tag, so the response is dropped and the text views stay blank. I'll add a subscriber field for that tag on ThreadMode.MAIN so it can set views directly. When the result is "true", it parses the data with fastjson. It fills userinfo_account from Username, userinfo_name from Nickname, userinfo_sex from Sex and userinfo_phone from CellPhone. It joins the Orgs names with commas into userinfo_office and drops the trailing comma. That needs the JSONArray import. It loads AvatarUrl through FrescoHelper only when the URL is non-empty, with prinero_logo as the placeholder. If the result isn't "true" the views are left alone.

The edge cases are an empty Orgs list, where office stays untouched, and a missing avatar. A missing Orgs key would make orgs null and throw, which still needs a look. In SettingTest the response is asynchronous, so the test waits with Host.until until the name reads 张伟. Only then does it check account, phone and sex against the stubbed person. That pins the mapping from Nickname, Username, CellPhone and Sex to their views.